The dispatch class depends on the project's own `Producer` interface and `KeyValue` pair type. These only duplicate the standard Kotlin function type and `Pair`. The other file does the same with its uncaught-error path. The wanted outcome is code that uses the standard library and coroutine facilities directly, so these wrapper types can be retired without changing behaviour.

`DispatchingInvoker` currently implements `Producer` and picks its behaviour by `caseIndex`. Case 15 builds an empty bundle by spreading an empty array of `KeyValue<String, Any?>` into `Bundles.bundleOf`. It lets the `BundleSaver`'s writer fill it and returns null if nothing was written. Both `Producer` and `KeyValue` seem to be thin local copies of standard types: a zero-argument function returning `Any?`, and `Pair`.

I'll make the class implement `() -> Any?` directly, so `invoke` keeps its meaning. I'll change case 15 to spread `emptyArray<Pair<String, Any?>>()`, which needs `bundleOf` to accept `Pair` varargs. That still needs checking. I'll drop both imports and update the KDoc wording. I'm not adding a new named interface, because the function type already expresses the contract and callers probably take it anyway. Callers that check for or store `Producer` need a look.

In the Java worker, `ErrorHandling.handleUncaught` becomes kotlinx's `handleCoroutineException` with `EmptyCoroutineContext`, in the same spirit. Tests should confirm that case 15 still returns null for an untouched bundle and the bundle otherwise, and that out-of-range indices still reach the else branch.